The design-system constants for colours and shared dimensions (cyan700, neutral700, ink, magenta700, poolScreenPadding, poolCorner and the like) are named in lowerCamelCase. That breaks the Kotlin convention that top-level constant values and Compose design tokens are PascalCase, the same as the theme's other public tokens. The naming is inconsistent, so linters flag it and readers can't tell at a glance which names are tokens and which are ordinary locals. These tokens should be renamed to PascalCase across the design module and every screen that uses them, with no visual or behavioural change.

Today the design package exposes colour values such as cyan100, cyan200, cyan700, neutral200, neutral600, neutral700, ink and magenta700, and dimensions such as poolScreenPadding and poolCorner. The coach lanes screen imports nine of these. It uses them for the horizontal padding of every section, for the closure notice in magenta, for secondary text in neutral700 or neutral600, and for the grid cell fills in LanesRow. In that grid an empty cell is neutral200, a cell with any of the coach's own items is cyan200, and any other booked cell is cyan100. The goal is to rename all of these to PascalCase without touching a single value or layout decision.

The need is consistency. Kotlin style, and the Compose guidelines in particular, treat top-level immutable tokens like constants, so they get PascalCase. Other public pieces of the design module, such as PoolButton, PoolRefreshBox and ScreenHeader, already look like that. The lowercase tokens also read like local variables at call sites such as color = ink, which is misleading, and linters complain about them.

I'm choosing a plain rename over two alternatives. One is to add PascalCase aliases and deprecate the old names. That would leave two spellings in use for a while, and nothing suggests these tokens are consumed outside the app, so a single clean rename is simpler. The other is to fold the tokens into MaterialTheme.colorScheme. That would be a much bigger change and would alter how the Chip mapping works. Chip matches colours by exact equality against cyan, cyan700, cyan600 and the others, and that logic should stay the same; only the names in its when branches change.

The rename needs care in a few places. Surface and Paper become top-level names that can clash with Compose's own Surface composable in files that import both. I need to check every file that uses Surface, and use an import alias or a qualified name where both are in scope. Functions such as poolBlock, formatDate, formatDay, today and ownMessageTicks are functions or extension functions, not tokens, so they keep lowerCamelCase. I also have to make sure the default parameters of poolBlock pick up the renamed PoolCard and PoolCardLine. Some files import these names in non-alphabetical order; I'll keep the existing order rather than reshuffle them, so the change stays reviewable.

Beyond this screen, the definitions in the design module change, along with every screen importing the tokens. That includes the support chat, the sick restorations screen, and the shared components like Loading, EmptyState and ErrorState. Other files probably use them too. A project-wide search for each old identifier should come back empty before I'm done, and the build is the real check, because any missed usage fails to compile.

There is no behaviour to test directly. Compiling the whole project confirms the rename is complete. If the project has screenshot tests, they should show no pixel differences, which would confirm that the cell fills, text colours and paddings in screens like LanesRow are unchanged. A small unit test on Chip could also pin down that Cyan700 still maps to Wait, Magenta700 to Crit, Neutral600 to Info, and an unlisted colour to Ok. That guards the equality-based mapping against accidental drift.